In the submit-approval view model, several parameter and lambda names are vague: the workflow-enabled flag is called `result`, and the submit response string is called `s`. Anyone reading the approval flow has to trace back through the Rx chain to learn what these values mean, which makes the conditional logic harder to check. Give these values names that say what they hold, with no change to behaviour, so the enable check and the submit-success check read clearly at a glance.

Right now `requestData` takes the Boolean emitted by `EnableWorkflow.call().result()` and passes it along as `result`. `createInteractionWhenEnabled` then branches on that `result`. When it is true, it creates the draft engagement interaction and fetches the workflows. When it is false, it emits an empty `EntityDistEngagementWfV2`. The name `result` hides the fact that this is the "workflows enabled" flag, even though the method name and its doc comment are both about being enabled. In the same way, `onSubmitSucceeded(String s)` checks `TextUtils.isEmpty(s)`, and `s` tells the reader nothing. It is the submit response.

I'll rename the lambda parameter and the method parameter to `enabled`, and rename `s` to `response`. These are purely local renames. The parameter types stay the same, and so do the signature shapes and the ternary logic. Since `onSubmitSucceeded` is private and `createInteractionWhenEnabled` is private, no callers outside this class are affected. Method references to `onSubmitSucceeded` elsewhere in the class still resolve, because parameter names don't affect them. I considered also changing the method's parameter type from `Boolean` to `boolean`, but I'll leave it alone. Unboxing in the ternary already behaves the same either way, and changing the type would go beyond a naming cleanup. The same goes for splitting the long one-line ternary: that would be nicer, but it belongs in a separate change.

There are no edge cases to reason about, because behaviour is identical. An empty or null response still posts nothing. A false flag still yields the empty entity. Any existing tests around `requestData` and the submit path should pass without modification. If anything, a test should confirm that a disabled flag produces a state with no templates and no error, and that an empty response leaves `submitState` untouched.